The response classes in the mcare response package reference serialization and runtime types through unclear single-letter packages (A6, C6, D6, E6, e6) and call members with one-letter names such as m, c, A, o, p, b and e. These probably don't resolve against the kotlinx.serialization and Kotlin runtime APIs the project builds with, so the classes can't be compiled or maintained. AssurantTokenResponse and its sibling response classes should use the real library types and members. Their behaviour must stay the same, including the misspelled "BrarerKey" wire key, so existing responses keep decoding.

AssurantTokenResponse has a hand-written serializer companion for one string field, bearerKey. Its descriptor has a single element registered under the wire name "BrarerKey". Deserialization opens a structure and asks whether decoding is sequential. If it is, it reads element 0 directly and marks it seen. If not, it loops over element indices until -1, rejects any index other than 0 with UnknownFieldException, and sets bit 0 of the seen mask when the key arrives. It then closes the structure and builds the object through the synthetic constructor. That constructor throws the missing-field exception unless bit 0 is set. Serialization opens a structure, writes the string element through the static write helper, and closes it.

The logic is sound. The problem is that every type and call goes through names that don't match the library API: imports from A6, C6, D6, E6 and e6, and calls like decoder.c, input.A, input.o, input.p, input.b, Intrinsics.e, Intrinsics.a, StringSerializer.a, PluginExceptionsKt.b and descriptor.m. The reader can't tell what each one does, and the file probably won't build against the real libraries. Each one maps clearly onto a documented member by its role. beginStructure and endStructure bracket the structure. decodeSequentially picks the fast path, decodeElementIndex drives the loop, decodeStringElement and encodeStringElement move the value, and addElement registers the field. checkNotNullParameter and areEqual come from Intrinsics, StringSerializer.INSTANCE is the child serializer, and throwMissingFieldException handles a missing field. The fallback typeParametersSerializers comes from GeneratedSerializer.DefaultImpls.

I'm renaming in place rather than replacing the class with a plugin-annotated data class. A rewrite would change the serial name, constructor shapes and the static write helper that other code may call. That is a larger change than the goal of making this code legible and buildable. Keeping the structure also keeps the serial name "sjw.core.monkeysphone.data.response.mcare.AssurantTokenResponse" exactly as it is. UnknownFieldException is already imported from kotlinx.serialization, which confirms that package is the intended target.

Several things must not move. "BrarerKey" stays spelled as it is, because the comment notes that renaming it breaks decoding of existing responses. The seen mask must start at 1 on the sequential path and at 0 on the other path, so a missing key is still caught. The throw null after throwMissingFieldException stays, because the final field must remain definitely assigned even though that call always throws. endStructure must still run before the object is built.

The same import block and one-letter calls appear in FetchBizNoResponse, CheckBizNoResponse, CreateEnvelopeResponse and probably other classes in this package. They all need the same mapping, and each wire key stays unchanged: "Bizno" with its case sensitivity, "result" and "url". Any remaining references to the A6, C6, D6, E6 or e6 packages elsewhere in the project still need a look, so nothing keeps pointing at them.

A test should round-trip an AssurantTokenResponse through the JSON format with a payload keyed "BrarerKey" and confirm bearerKey comes back intact. A payload without that key should fail with the missing-field exception rather than produce an object with a null key. Equality should hold for two instances with the same key and fail for different keys. The encoded output should use "BrarerKey" as its field name. Similar checks against the sibling responses would confirm each keeps its wire key.